When the add/edit time allocation screen is recreated, for example after rotation or after the process is restored, the user's unsaved edits are lost. The entered value, the chosen project, function and hour type item, and the note all snap back to their earlier state. The selected hour type can also fall back to whatever the arguments passed in, not what the allocation actually holds. After recreation the screen should show exactly what the user had entered. It should also not leave stale listeners behind when the classification view is built again.

Today onSaveInstanceState serializes mTimeAllocation under "DayViewTimeAllocation" as it is. The view controllers hold the live edits: mTaBaseContentTypeViewController holds the value, mTimeClassificationViewController holds the project, function and hour type item, and mNoteView holds the note. Those edits are probably only copied into the model at save time, so the saved allocation is stale. On recreation, mSelectedHourType is always read from the "SELECTED_TIME_ALLOCATION" argument, even though the restored allocation may carry its own hour type.

I'll copy the current UI state into the allocation inside onSaveInstanceState, just before it is serialized. I could write the model on every field change instead, but that would mean touching each controller. Flushing in one place is smaller and keeps the save key unchanged. Each controller can be null if the view was never built, so I guard each one and the allocation itself. For the hour type, I prefer mTimeAllocation.getHourType() when it is non-null and fall back to the argument otherwise. That way a fresh screen behaves as before, and a restored one keeps its state. This relies on mTimeAllocation being restored before that branch runs, which I still need to confirm in onCreate.

addTimeClassificationView creates a new controller each time it is called. The old one is probably still registered on the event bus, so I unregister it first to avoid duplicate event handling and leaks. A test should change the value, project, function, hour type item and note, then recreate the fragment and check that each one survives. It should also check that the hour type comes from the allocation rather than the argument, and that only one classification controller receives bus events.